Across the app's views and popups, every `findViewById` result is wrapped in an explicit cast to the target widget type, such as `(MmcFontTextView)`, `(ViewGroup)`, `(RelativeLayout)` or `(ScrollView)`. Since `findViewById` is generic and already returns the type the assignment needs, these casts are noise: lint flags them as redundant, and they clutter setup code. The lookups should read cleanly, with no casts, and behave exactly as before.

In `MenuPopup`, each view lookup carries an explicit cast. The `itemText` lookup is cast to `MmcFontTextView` but stored in a `TextView`. The `itemContainer` lookup is cast to `ViewGroup`, `backgroundLayout` to `RelativeLayout` though it lands in a `View`, and `scrollView` to `ScrollView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast can simply go. Where the cast was narrower than the variable, as with `itemText` and `backgroundLayout`, dropping it also drops an implicit runtime check on the exact subclass. That is acceptable, because only the declared variable type's methods are used afterwards.

I am keeping this a mechanical cleanup and leaving the surrounding step and `stepFlag` bookkeeping alone. The same treatment goes to the sibling screens: `SettingsPage`, `Login_SSID`, `FrmSettingTime` and other files. I need to confirm the project's compile SDK offers the generic signature everywhere these lookups are made. A wrong layout type would still fail at the assignment, through the cast the compiler inserts for the inferred type, so a quick smoke test that each screen and the menu popup still inflate and bind their views is the right check.